On a phone set to Turkish, a new email typed with a capital "I" on the personal info screen may be saved with a dotless "ı" when it is lowercased. The address should be stored as plain ASCII lowercase so the customer can still be found by it.

Somewhere in the save path from the personal info screen to the server, the email is probably lowercased with the default locale. Under tr-TR, "I" then becomes a dotless "ı", so "Ana.Ionescu@example.com" would be stored under a key that no later lookup of "ana.ionescu@example.com" matches. I still need to check whether every lowercasing step uses a root or English locale. Since I'm only writing a test, it has to confirm the current behaviour and guard against a regression. It should not assume a particular fix.

The test sets the default locale to Turkish and restores the previous one in a finally block, so the setting can't leak into other tests. It opens personal info from home, sets etMail to a mixed-case address containing a capital I, and taps btnSave. It waits up to 5000 ms to return to accountFragment2. Then it asserts that server.store().findCustomer finds the customer under the ASCII-lowercased address and that the profile's email field is exactly that string.